Tapping one of the blank padding rows at the end of a hymn list still opens the hymn screen with an empty title. Across the language hymn lists, a blank row should do nothing when tapped, so users never land on an empty hymn page.

Right now the Silozi click handler casts the tapped item to String and looks it up with Arrays.asList(hymnsList).indexOf. For a blank row, indexOf finds the first blank entry, which holds the same empty text, so the handler goes on and passes "" along as though it were a title. The lookup is correct; the problem is that a blank row should never get that far. The cleanest fix is to return early when element is empty, before the lookup. Blank rows are padding, and giving them a non-clickable adapter would mean more work for the same result. I'll also rewrite the comment so it says blank rows open nothing.

The same guard belongs in every language activity with padded lists, probably including ones I haven't opened yet. The search path likely needs a look too. A test should check that tapping a blank row starts no activity, and that tapping a titled row such as position 2 still sends "3. MUTA LU TA BONANA".